The DeductCarry class picks each socsoEvent operation with a bare integer such as 24, 23, 13, 12, 14 or 22. A reader cannot tell from the call site whether a request loads items, lists employees for a month, or inserts or deletes a deduction carry-forward without looking the number up in the event class. A mistyped number would also send the wrong request with no warning. The number-only style is used in other payroll classes too. Every call site should state which operation it requests, in words. Behaviour and the values sent to the controller must not change.

In DeductCarry, every database request builds a socsoEvent from a literal integer. It then sets the company id to "imaps", adds fields such as empid, month or carry, and passes the event to ControllerProxy.handleEvent. The same request to load items is written as socsoEvent(24) in several methods. The employee lists use 23 for the monthly list and 22 for the bi-weekly one. The deduction carry-forward calls use 13 to select, 12 to insert and 14 to delete. None of these numbers says what it asks for. The meaning exists only inside socsoEvent and the handler that switches on it, so both have to be cross-checked when reading or editing this code.

I will swap each literal for a named constant on socsoEvent: ITEM, EMP_SELECT_MONTH, EMP_SELECT_BIWEEK, DEDUCTCARRY_SELECT, DEDUCTCARRY_INSERT and DEDUCTCARRY_DELETE. I want these to be static int constants whose values equal the old numbers, so the constructor and the handler's dispatch stay exactly as they are. An enum or a separate factory method per operation would be more type-safe. But either one would change the constructor signature and every handler that switches on the code, which is a far bigger change than readability needs. Named constants keep behaviour identical and move the meaning to the call site.

The main risk is mapping a constant to the wrong number. I have to check in socsoEvent that ITEM is 24, EMP_SELECT_MONTH is 23, EMP_SELECT_BIWEEK is 22, DEDUCTCARRY_SELECT is 13, DEDUCTCARRY_INSERT is 12 and DEDUCTCARRY_DELETE is 14, and add any that are missing. The same clean-up applies elsewhere. PaySlipDAO picks 22 or 23 depending on Checkstr. SocsoCal, Epfcal and pfdata use other socsoEvent codes. The EmployeepfEvent, BillAttendEvent and FormCPEvent callers need the same treatment, each with constants defined on its own event class. Call sites in files I have not gone through still need a look, so no raw number is left mixed in with named ones.

A test should show that each named constant keeps its old value: ITEM is 24, EMP_SELECT_MONTH is 23, and so on through DEDUCTCARRY_DELETE at 14. That way any later renumbering fails loudly. A further test could build a socsoEvent from each constant and check that the handler routes it to the same operation as before. The DeductCarry select, insert and delete paths should still send the same company id, empid, month and carry values.